In the dress list that loads more items from the remote feed, a bad response breaks things. If the feed answers with a body containing no JSON object, such as a plain error page, the app crashes. If the request fails outright, the "loading more" row stays on screen forever and the user is never told anything. A later scroll to the end never retries. Failures should instead hide the loading row, tell the user to connect to the internet for more images, add no dresses, and let a later scroll try again. Separately, opening a dress in the editor loses its position.

Both response handlers in FragmentApi cut the body down to the text between the first '{' and the last '}' before parsing. That substring call sits outside the try block. When the body has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so a feed that answers with a plain text page, even with a 200 status, takes down the response callback. DressSelectionActivityApi does the same with its "worldpopulation" feed, so it needs the same treatment.

My fix is to move the substring inside the try and catch StringIndexOutOfBoundsException next to JSONException. A missing brace then counts as an ordinary parse failure. I could check indexOf for -1 before cutting, but there are two bounds to check, and a reversed pair (a '}' before the first '{') would still throw. Catching the exception covers every shape of bad input in one place, and it keeps each parse site to a single failure path. In the URL_Test handler, MyJsonRequest.jsonArray is still reset to null before the attempt, so a failed parse leaves no stale array.

The second problem is what happens after a failure. Both Volley error listeners are empty, so bottomLayout stays visible and nothing is shown to the user. In each error listener I hide bottomLayout and show the toast "Please Connect to internet for more images". I take the context from bottomLayout rather than the fragment, probably so the toast does not depend on the fragment still being attached when the callback arrives. In the URL_Test handler, a parse failure currently skips the counting and notifyAdapterAndRequest and then does nothing else, so the loading row hangs there as well. I add an else branch that hides it.

The third problem is the isJsonParsed guard. It is only checked in the scroll listener and only set inside a response handler. While a fetch is in flight, every scroll to the bottom that passes checkConnection can start another one. I set the flag in the scroll listener right when the fetch starts. The URL_Test handler clears it on a parse failure or a network error, so the next scroll to the end tries again instead of staying blocked for the rest of the fragment's life. The assignment inside the item handler then just confirms a value that is already set, and I update the comments to match. I still need to check that the code after the catch in the item handler copes with jsonArray being null, since parsing can now fail there without crashing first.

Unrelated but in the same file, the editor intent calls putExtra("imagePath", ...) twice. The second call, with the path, overwrites the position. The first key should be "position". I should confirm that Home_editor reads "position".

For the test, I serve a body with no JSON ("Service Unavailable") with status 200 from a local server, point FragmentApi.URL_Test at it, and preset MyJsonRequest.jsonArray from the stub dress data, as if an earlier screen had counted the items. After opening a category, the list should end in its banner ad with no dresses added, and loadItemsLayout_recyclerView should be GONE. The test must restore URL_Test and stop the server in a finally block so other tests are not affected. The existing offline test already pins the toast text and count.